The SDK's floating panel has no way to get several things from the server. It cannot fetch the game box data or the unid the server assigns to a device. It cannot list a game's activities and strategies or open one of them. It cannot show a player's chat team or that team's bulletins. The new pages for activities, activity details and team bulletins need these calls before they can show anything. The calls should go through the same API service the rest of the SDK uses.

Right now the Retrofit ApiService inside Api declares calls such as uploadEvents. Each is a POST with a JSON RequestBody that returns an Observable of BaseResponse wrapping a bean. It has nothing for the game box, the device unid, the game activity list, a single activity, the team info or team bulletins. The new presenter and DataRequestUtil call Api.getDefault() with those names, and the detail and bulletin fragments reach them through DataRequestUtil, so the interface has to declare them. Otherwise none of that code compiles.

I'm adding six endpoints in the existing style: requestGameBoxData, requestUnid, getGameActivityList, getActivityDetails, getTeamInfo and getTeamBulletins. Each is a POST to a path of the same name, with the body built by the caller. The response types follow what the callers cast to. The game box returns GameBoxBean and the unid a plain String. The activity list returns GetGameActivityListInfo, and a single activity reuses its nested ListDTO rather than a new bean. Team info returns TeamBulletinInfo, and bulletins return its nested AnnouncementDTO. I could have typed the responses as Object and cast at the call sites, but concrete types keep DataRequestUtil's generic request helper and the presenter type-checked. Those three beans need importing here, and they must exist in the bean package.

The caller side has a rough edge. TeamBulletinFragment takes subList(0, 1) when showing only the latest bulletin, so an empty bulletin list would probably throw there. That deserves a check. A test should pin down that each method posts to its path and that the data field of the response deserializes into the declared type. It should cover the bare String for requestUnid and the nested DTO types.